The login success handler in LoginRegisteredActivity declares a boxed Boolean local that is used only once, to write the "login" preference. It adds noise to an already long block. Please tidy it up without changing what gets stored in the preferences.

After a successful login, the handler gets the "config" SharedPreferences editor and reads the token, nickname, sex and other fields from loginUser. It also declares a Boolean named login set to false, and its only use is editor.putBoolean("login", login). A boxed local that holds a constant and is read once adds no meaning, and it also unboxes on use. Passing the literal false straight to putBoolean removes the extra variable and stores the same value.

This is a behaviour-preserving cleanup, so nothing else in the handler changes. The token, userName, pic and MyApplication setters stay as they are. Writing false to "login" right after a successful login looks questionable, and the code that reads that key still needs a look. That is outside this cleanup, so I keep the stored value identical. A test should check that the "login" preference holds the same value as before after a successful login.